When the collection list has no checkable goods left, some type-1 header rows stay behind and the adapter's displayed data falls out of step. Separately, events tracked without a goods id still carry the tbid and position from an earlier event. Both should be fixed.

The cleanup loop in the no-checkable-goods branch walks items forward and calls items.remove(i) on type-1 rows. After a removal, the next element shifts into index i and the loop increments past it. Two adjacent type-1 headers therefore leave one behind. Walking from the end avoids the shift. I prefer this to decrementing i inside the body. The base adapter also needs to hear about each removal, so I call removeData(i) at the same index. I still have to check whether removeData touches the same list as items, because that would double-remove. Type-2 headers stay untouched. A test should cover consecutive type-1 headers and confirm none survive.

In trackEvent, statParams is a shared map that is never cleared. A call with sendGoodsId false therefore reuses the previous tbid and position. Clearing the whole map could drop other keys that are set elsewhere, so in that branch I only remove those two keys. A test should send a goods event and then a non-goods event, and check that the second has no tbid or position.